In the Relay bindings, every suspend method (countEvents, fetchEvents, sendEvent, subscribe, subscribeWithId, subscription, subscriptions, sync, syncWithItems, tryConnect, unsubscribe, unsubscribeAll) stores the handle returned by the native call in a local named `pointer_` before passing it to uniffiRustCallAsync. That value is a Rust future handle, not the object pointer. Anyone reading these methods, especially with callWithPointer right beside them, can confuse the two. Rename this local so the code says what it holds. No behaviour should change.

Each async method on Relay follows the same two steps. First, callWithPointer borrows the object's pointer as `it` and passes it, together with the lowered arguments, to the matching uniffi_nostr_sdk_ffi_fn_method_relay_* function. Second, the result of that call goes to uniffiRustCallAsync along with the poll, complete and free functions for the right return kind (u64, pointer, rust_buffer or void), a lift, and an error handler. The local that carries the value between the two steps is called `pointer_`. The comment on countEvents already says the native call returns a future, so the name contradicts both the comment and how the value is used.

This matters because callWithPointer and its `it` really are about the object pointer. That is the thing whose counter is held during the call and is already back down while the future is polled. A reader who sees `pointer_` can easily think the object pointer itself is being handed to the async machinery, which misrepresents the lifetime story the comments explain. The fix is to name the local for what it is, `rustFuture`, which matches the `future` parameter name the poll, complete and free lambdas already use.

The only alternative worth weighing is leaving the name alone and adding comments. Comments already exist and the confusion persists, so renaming is cheaper and clearer. I will not change the surrounding structure. I keep the future-function choice per return kind, the lifts, the error handlers (including UniffiNullRustCallStatusErrorHandler on subscription and subscriptions, which have no @Throws), and the argument order.

The rename has to be applied to both the declaration and its single use in every method. Missing one would break compilation, which at least makes that mistake loud. The variable is local to each method body, so no other code in this file can refer to it. The same pattern probably appears in other generated object classes in this binding. If so, those should get the identical rename so the naming is consistent everywhere. That is worth a look rather than an assumption. The generator template that emits these methods probably also needs the rename, or the next regeneration will bring `pointer_` back.

Edge cases are minimal because the rename does not touch runtime behaviour. I should make sure no inner lambda shadows `rustFuture`. The lambdas use `future`, `callback` and `continuation`, so the new name does not clash. The lambda `it` inside callWithPointer is also unaffected.

For tests, there is nothing new to pin down beyond what the async paths already check. The existing coverage should still pass unchanged: one method per future kind, such as countEvents for u64, sendEvent for pointer, subscribe for rust_buffer and unsubscribe for void, plus an error case raising NostrSdkException and a nullable result from subscription. A successful compile across all touched files is the main signal that every use was renamed.